When a scanned meter number is searched, an order that only partially matches it can be returned even though another order matches the number exactly. The exact match should always win, so the user is pointed at the right order and gets the right status.

Right now `searchOrder` walks `existingOrders` with `firstNotNullOfOrNull`. For each order, the `when` checks for an exact `meterNo` match first and a partial match after it. That check order only applies within a single order, though. Across orders, list position decides. If an order that matches partially comes before one that matches exactly, the partial one yields a pair first and is returned. The existing comment treats list order as the tiebreaker (done orders sit before open ones), but that was never meant to let a partial match beat an exact one.

I could do two passes or sort the list. The smallest fix is to search `existingOrders.filter { it.meterNo == meterNo } + existingOrders`. Exact matches come first, and `filter` keeps their relative order, so a done exact match still beats an open one. The exact orders appear twice in the combined list, but that is harmless because the search stops at the first hit. I also need to update the comment. A test should put a partial-match order ahead of an exact-match order and expect the exact one back. It should also check that a finished exact match still wins over an open exact match.